When a dialog script plays to the end, the dialog state always switches to the game-over screen, even when a different next state is configured. A skip goes to the configured next state. Running out naturally should go there too, so scripts like the intro continue where intended.

Right now DialogGamestate keeps two exits. The skip key goes to nextGamestate. The natural end is checked in the update step: an active dialog, currentEntry equal to messages[activeDialog].length, and an empty activeMessages list. That exit hardcodes yogo.switchGamestate(yogo.gameover), and a comment admits it ignores nextGamestate. So a script used as an intro (the comment says it ends at 46s) drops the player on game over instead of moving on. The class Javadoc describes the same split behaviour.

The fix is to make the natural end use nextGamestate, just like the skip, and to update both the Javadoc and the inline comment to match. Callers that really want game over after a script should set nextGamestate to yogo.gameover. That needs a check of every place this state is built, in case one relies on the old forced target. A test should play a short script to the end with a non-gameover nextGamestate and assert the switch goes to it. It should also confirm that nothing fires while activeDialog is -1.